Clearing the image cache from the settings screen ("clear_enter") removes the thumbnails, but the test never checks the user-facing side. Nothing confirms that a "cache cleared" message (R.string.clear_cache_finish) appears when the work is done. The test should pin down that this message shows as a toast while the settings screen is still in front, so a regression in that feedback gets caught.

The clear-cache test creates an image and checks that its 120-pixel thumbnail exists. It then fires the click listener on the "clear_enter" preference and asserts only that the thumbnail file is gone. It makes no claim about feedback to the user. The completion toast probably depends on SettingActivity being the top activity of the running task, checked through ActivityManager. Under Robolectric the shadow ActivityManager probably reports no tasks by default, so that check would fail and no toast would appear. Asserting on the toast alone would then fail for reasons unrelated to the clear itself.

Rather than loosening the on-top check, I seed the shadow ActivityManager with a single RunningTaskInfo whose topActivity is a ComponentName for SettingActivity. The check likely exists so the message does not appear after the user has left the screen. After the click, I keep the thumbnail-deleted assertion and add one that ShadowToast.getTextOfLatestToast() equals the clear_cache_finish string. This needs imports for ActivityManager, Context, ShadowToast and Collections. The negative case, where another activity is on top and no toast should appear, could be covered by a later test.